The index-creation tool no longer builds against the reworked model and tool helper APIs that the other AI tools are being moved to. It has to compile and behave as before. It should still report the columns made mandatory as plain strings, roll each plan back to its table snapshot on failure, and notify listeners only for columns whose mandatory flag changes.

Today the tool reports `madeMandatory` straight from `entry.columns`, runs its plans through `applyAllOrUndo`, resolves tables with a one-argument `requireTable`, and signals column changes through `UnitChangeNotifier.fireChanged`. The shared helpers have moved. The sibling tools are switching to `project` instead of `getActiveProject()`, to a `notMarkedForDeletion()` call, and to free `paginate`/`folderOf` functions. This file needs the same kind of adjustment. `entry.columns` probably no longer holds strings, so I map each element with `toString()` before the `ifEmpty { null }`. An empty list must still become null. I'll check that `toString()` on the new element type gives the column name and not some debug form.

The rest are renames. `invokeWithRollback` replaces `applyAllOrUndo`, with the per-plan `runWithRollback(snapshotTable(plan.table))` kept intact. `requireTable` now takes `this` as its first argument. `TreeUnitHelper.fireModified` replaces the notifier call, still only inside the changed-flag branch. I'm not rewriting the rollback flow myself, because the helpers own that contract. The refresh-before-rethrow in the catch stays. A test should show that a failing second plan undoes the first, refreshes the project, and reports mandatory columns by name.